Across the app, view visibility is set with bare integer literals: 0 to show a view and 8 to hide it, in places such as the alert dialog builder, the list adapters, the view binders and the map search handlers. A reader has to remember what 0 and 8 mean, and mistakes are easy to miss. The calls should use the named visibility states that Android provides, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In AlertDialogBuilder, the code that builds the content view shows or hides parts by passing raw ints to setVisibility. The title, message and top icon get 0. A missing positive or negative button, an empty message and the scroll view sv_message when a custom view replaces the content all get 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the program already behaves correctly. The trouble is readability, and the 8 could easily be mistaken for INVISIBLE, which keeps layout space. I will swap each literal for the matching constant so nothing changes at runtime.

Some files reference View without importing it, so they need android.view.View added. That applies to RoutesTextHandler, NearByListActivity and SearchMessageHandler in the mapsearch package. This builder creates a ViewGroup.LayoutParams, so it probably imports View already, but I'll check that it compiles. In the binders, view is already typed as View, so the casts to TextView or ImageView before setVisibility add nothing and I can drop them. I'll keep the cast where setText is needed. I could also replace the other magic numbers here, such as setGravity(17) and the LayoutParams -1 and -2. I'm leaving those for now so this change is only about visibility and stays easy to review.

There is no behaviour to test beyond a compile check, because the constants have the same values. A simple check would open the dialog with and without a title, message, icon and each button. It should confirm that the missing pieces are GONE (taking no space) rather than INVISIBLE, and that the scroll view is hidden when a custom view is set. I'll also grep the project for any leftover setVisibility(0) or setVisibility(8) calls in files I haven't covered yet.